The my-connections view model no longer lines up with the shared connections data source. That source is now reached through its `instance` property and exposes its LiveData as properties. Its accept and reject results may carry a null request. The view model should use these and keep its reset-on-clear behaviour so the screen builds and runs.

Today the view model reaches the shared data source through accessor functions on `MyConnectionsDataSource.instance`. It uses `get_connectionUpdateListner()` for the update flag, and `get_requestRejected()` and `get_requestAccepted()` in `onCleared`. The data source probably now exposes these as plain properties, so those function calls should give way to `_connectionUpdateListner`, `_requestRejected` and `_requestAccepted`. In `onCleared` I post `Pair("", null)` to both results so a new screen does not see stale ones. That only type-checks if the data source declares those results as `Pair<String, RequestObject?>`, as the interface, repository and API layer now do. I could add getter wrappers back onto the data source instead, but the neighbouring classes are already moving to direct property access. A second access path would just drift.

The order in `onCleared` stays as it is: reset posts first, then `compositeDisposable.dispose()`, then `super.onCleared()`. The posts go to LiveData, so disposing afterwards is fine. `rejectedObserver` and `acceptedObserver` still come from the repository. With the nullable type, anything observing these pairs has to tolerate a null second element after a reset. The activity observers still need a look for that. A test should check that, after `onCleared`, both accept and reject LiveData hold an empty string paired with null. It should also check that `connectionsUpdateListner` returns the data source's own update LiveData.